Our JSON models and enums carry field-name annotations from an unclear `wi.b_2` import instead of Gson's standard serialized-name annotation. Readers can't tell what drives the wire names, and the mapping depends on that opaque symbol. The models should use Gson's own annotation, with every JSON key left exactly as it is.

Right now `ImpactByGeevCampaign` maps each property to its JSON key through `@b_2("...")`: `_id` to `id`, plus `name`, `equivalency`, `donationLimit`, `advertiser` and `partner`. `userAlreadyParticipate` has no annotation, so it carries no wire name. Many other request, response and enum types use the same `wi.b_2` import, and it is unclear what that name is. I want them all on `com.google.gson.annotations.SerializedName` so the serialization contract is explicit. Swapping in our own typealias or wrapper would keep the indirection, and the point is to drop it. Every string literal stays the same. The `@field:` use-site targets on some classes, such as `GoogleGeometry`, stay as they are.

This is a mechanical swap across all files that import `wi.b_2`. I still need to grep for any users not covered here. Defaults and nullability do not change. `advertiser` and `partner` are still required with no default. A test should deserialize a sample campaign payload and check that `_id` ends up in `id`. Enum round-trips should keep wire values, for example `ReviewType.ADOPTION` should serialize as "adoption".